AnnotatedTextDocument does not keep track of which annotation spans are currently open while it emits start and end annotation tokens. Sentence-level context, such as which sentence is current and whether one is open, is therefore unavailable during token handling. It needs to be tracked reliably from a clean state for each document.

Right now handleStartAnnotation and handleEndAnnotation only emit a StartAnnotation or EndAnnotation token through handleToken, using the name with "._s_" or "._e_" appended. Nothing records that a span such as a sentence has begun or ended. Later token handling cannot tell whether it is inside a sentence or which one it is. I plan to call openSpan with the raw token name right after the start token is emitted, and closeSpan right after the end token. Tokens keep their current order. Passing the bare name rather than the suffixed one lets the span logic match on names like "para" or a sentence tag directly.

The state fields curSentNo, curSentOffset and sentOpen need defined starting values. I reset them in the constructor, after metaData and contextMapping are assigned, to -1, 0 and false. With curSentNo at -1, the first sentence that opens probably becomes number 0. openSpan and closeSpan still need a look to confirm that they ignore non-sentence names and cope with an end arriving with no matching open. A test should pin down a document with two sentences: the numbering, the open flag after each end, and a fresh document starting again from the reset state.